In the conversation list, a conversation with no avatar URL sometimes shows another conversation's avatar once rows are scrolled and reused. Rows without an avatar should always show the default avatar image, so that users never see a wrong picture beside a conversation.

In getView, the adapter loads the avatar with imageLoader.displayImage only when conversation.getAvatar_url() is non-null and non-empty. When the URL is missing, nothing touches holder.avatarView. Since rows are recycled through the holder pattern, the ImageView keeps whatever bitmap the previous conversation put in it. It can also have a pending load still running that finishes later and writes the wrong image. So I need an else branch that resets the view.

In that branch I cancel any outstanding Glide request on the view with Glide.with(this.context).clear(holder.avatarView). Then I set R.drawable.mx_default_icon_avatar directly. I still need to check whether other code also loads into this view through Glide, because only then does clearing the request matter. The imageLoader path for the non-empty case stays as it is. A test should bind a row with an avatar URL, then rebind the same view to a conversation whose avatar URL is null or empty, and assert that the default drawable is shown.